In the complex search results, following or unfollowing a user from a row can go wrong when the list scrolls before the server replies. The callback updates whichever user the recycled row now shows, and repaints that row's button. So the wrong user can end up marked as followed or unfollowed, and another user's row can show the wrong button state. The reply should only ever affect the user that was actually tapped, and only repaint the row if it still shows that user.

Today `updateFavor` and `cancelFavor` fire an async POST and, in `OnDataSuccess`, read the view holder's `userInfo` field to call `setFavourite`, then restyle `state` directly. The view holder is reused as the list scrolls, and `userInfo` is reassigned on rebind. By the time the callback runs, the field may point to a different user. That user then gets the favourite flag flipped, and the `state` view, now showing that other user, gets the followed or unfollowed styling.

My fix is to capture `userInfo` into a local final `user` when the request starts, and use that in the callback. The flag change always goes to the tapped user's model, which the comment says is the same object the list model holds. A later rebind of that user's row will then show the right state. The button change is guarded by `user == userInfo`. Reference identity is the right test, because it asks whether this holder still shows that exact model object, and that is what makes touching `state` correct. I could compare by id instead, but identity is stricter and needs nothing else from `UserInfo`. If the holder has been rebound, I skip the view update and let the next bind draw from the model.

The failure callbacks probably touch no user state, but they still need a look. A test should start a follow, rebind the holder to another user before the success arrives, and then check two things. The first user's favourite flag is set, and the second user's flag and button are unchanged.